When sharing a screenshot to the Tencent SDK, the image handed over is not resized. The bitmap keeps the screenshot's full dimensions even though a scale ratio is computed for it. The shared image should come out at the intended reduced size, so it stays within what the SDK accepts.

In FifaMainActivity, the Tencent sharing path builds a Matrix and calls postScale(ratio, ratio). It then creates scaledBitmap with Bitmap.createBitmap(originalBitmap, 0, 0, width, height). That overload takes no matrix, so the ratio never reaches it. The result is just a full-size copy of originalBitmap, and the jpeg branch and the rest of the path get an unscaled image. The fix is to use the overload that takes the matrix and a filter flag, passing matrix and true. That way the scale is applied in one step, with bilinear filtering so text and UI stay readable after downscaling.

I could instead compute target dimensions and call createScaledBitmap. But the matrix is already built here, so passing it keeps one source of truth for the ratio. If ratio happens to be 1, the result should match the old output in size.

The log lines still print originalBitmap's dimensions. A test should assert that scaledBitmap's width and height equal the original dimensions times ratio, allowing for rounding. The recycle and cleanup of both bitmaps probably needs a look, since they are now distinct objects whenever ratio is not 1.